A forum post's attachment is kept only as a path string in a nested holder type. The attachment picker now produces a renamed copy of the chosen file in the app's cache, so the entity must carry that actual file to the upload and publish steps.

Today ForumItemEntity stores its attachment as a small nested FileEntity that holds only a path string, with getFile and setFile typed on it. The attachment picker now works with real files. The new FileUtils.getRenamedFile returns a java.io.File, either a copy under the new name in the cache folder or the original when copying fails. Wrapping that back into a path-only holder adds nothing and risks the path and the file drifting apart. So I am typing the field, getter and setter as java.io.File and deleting FileEntity. I considered keeping FileEntity with a File inside it, but it would then be a pointless wrapper.

Every caller that built a FileEntity has to switch to File, probably in AccessorySelectActivity and the publish code, and that still needs a look. If the entity is serialised to JSON or cached, a File field behaves differently from the old object holding a path, which also needs checking. A test should check that setFile followed by getFile returns the same File, and that the path of a renamed attachment survives to the upload step.